When password sign-in fails, the user gets no explanation: the screen stays put and the password clears, but nothing says whether the ID is unknown or the password is wrong. The server's failure message should be shown to the user, so each failure can be told apart.

Today `onLoginFailed` in `LoginServiceImpl` builds `prompt` with `String.format("", ...)`, which always yields an empty string. That empty prompt goes into the `UserModels.Versioned` event. `PasswordLoginPresenter.onLoginFailed` only calls `showError()`, so the user never sees a reason. The request's `onError` already has the `CoreException`, and its `getMessage()` probably carries the server's wording. I plan to pass that message through as a new parameter and put it in `Versioned` in place of the empty prompt. `Versioned` needs a `getName()` accessor so the presenter can show it with `ToastUtil.showToast` before `showError()`. I considered mapping error codes to local strings, but the server already sends the text, and a local table would drift from it. The `DefaultedText` event still receives the empty prompt. I also still need to check how `ToastUtil` handles a null message.

The test should drive two attempts in one session: an unknown ID, then a known ID with the wrong password. Each attempt should produce its own server toast, and the two texts should differ. After both, the screen should show no `HallActivity`, the password field should be back at its empty hint, and the Sign in button should still be tappable.